The utilities module doesn't compile against the current models. The Error helpers here pick up the wrong Error type, their when blocks are no longer exhaustive, and InitToken no longer takes a publicKeyInBase64 argument. The new transaction flow also needs to log an Error and decode a Token by passing the object in as an argument. The module should build, and both operations should work from those callers.

This file lives in a utils subpackage, so a bare `Error` resolves to Kotlin's own Error and not the SDK's com.drasazo.android.Error. That means extractLogs and printLogs are probably attached to the wrong receiver. I'll import the SDK type explicitly. Each of those functions branches on the error with a `when` that handles the backend and generic cases. Against the SDK type that is no longer exhaustive, and RuntimeError is probably one of the unhandled subtypes. An empty else branch keeps the current output for the known cases and does nothing for the others. In verifyAndGetToken, the InitToken constructor argument has to be renamed to publicKey; the value passed stays the same.

AbstractTransactionFlow.handleError calls printLogs(error, tag, "") in argument form, and other callers want to decode a Token the same way. Changing every call site to receiver syntax is one option. I'd rather add thin top-level wrappers that delegate to the extensions. The catch is the JVM signature: a top-level printLogs(Error, String, String) compiles to the same static method as the extension Error.printLogs(tag, caller), and the same goes for verifyAndGetToken. So each wrapper gets its own @JvmName, printLogsOf and verifyAndGetTokenOf. A test should check that the wrapper and the extension produce identical log output for a GenericError. It should also check that a malformed token still throws IllegalArgumentException through the wrapper.